On the balance screen, a failed or errored balance request leaves the pull-to-refresh or load-more spinner running forever. The paging offset also stays advanced, so the next load-more skips a page. Separately, the trade-type request keeps running after the screen is closed and can deliver results to a destroyed activity. All three should behave correctly.

The balance list callback's onFailed and onError only call showToast. So when a refresh or load-more fails, smartRefreshLayout is never told to finish and its indicator hangs. The offset `start` is probably bumped by 10 before a load-more request. If that request fails, the offset stays advanced and the next attempt skips a page. In both failure paths I'll roll `start` back by 10, guarded by `start > 0` so a failed first-page load never goes negative. Then I'll call both finishRefresh and finishLoadMore. That is simpler than tracking which gesture triggered the load, and finishing a state that isn't active should be harmless.

The trade-type Observer's onSubscribe ignores its Disposable, so nothing cancels the request when the activity goes away. I'll keep the Disposable in a field and dispose it in onDestroy before unbinder.unbind(). A CompositeDisposable would suit more subscriptions, but there is only one here.

A test should cover three cases:
- A failed load-more keeps the offset where it was and stops the spinner.
- A failed first load doesn't drive `start` below zero.
- Destroying the activity mid-request doesn't invoke onNext.